Several result mappers name the parameters of their toJson and fromJson overrides differently from the shared base mapper, which likely triggers compiler warnings and can break named-argument calls made through the base type. The overrides should use the same parameter names across all mappers, with no change in behaviour.

Today ThroughputServerResponseResultMapper overrides toJson with a parameter called `result` and fromJson with one called `item`. Other mappers, such as the traceroute progress, scheduler info and reflection/Wi‑Fi scan mappers, follow the same pattern. The base mapper probably declares both parameters as `input`; I should confirm that in BaseResultMapper. Kotlin warns when an override renames a parameter, because a caller that uses a named argument against the supertype would bind to the wrong name. The fix is to rename the override parameters to `input`. Changing the base declaration instead would spread churn to every mapper.

The rename is purely nominal. The cast to ThroughputServerResponseResult still picks the typed overload, so the recursion the comment warns about is still avoided. The redundant `as JSONObject` casts stay as they are. Non-override helpers like `toJson(item: Any)` keep their names, because the warning does not apply to them. A test should round-trip a ThroughputServerResponseResult through toJson and fromJson, called with named arguments via a BaseResultMapper reference.